The photo viewer crashes when it is opened with no image URLs, or a null list. The page counter and the download/share button both assume at least one image. With nothing to show, the viewer should stay open, show an empty counter and ignore download taps.

In HLPhotoViewActivity the counter text is built as position + 1 followed by "/" and imageUrls.size(). If imageUrls is null, that call throws as soon as the counter is set. If the list is empty, it shows a misleading "1/0". The download button's onSingleClick builds a one-item ImageBean list from the page currently shown. With no images there is nothing to pick, and it probably fails when it reads imageUrls at that position.

I'm adding guards at these two spots rather than closing the activity early. That keeps the viewer's behaviour otherwise unchanged and keeps the change small. The counter shows "0/0" when imageUrls is null or empty, and the click handler returns before building any beans. The page-change listener may also format the counter, but with no pages it probably never fires; that still needs a look. Tests should open the viewer with a null list and with an empty list and check that neither crashes. They should check that "0/0" is shown and that tapping download does nothing. With four images and position 0, the counter should still read "1/4".